The dialog views look up their buttons through an `app.core.ResourceIds` indirection rather than the generated `R.id` values that the layouts define. Dialogs should reference view IDs directly, so that lookups stay tied to the layout resources and one unclear layer of mapping goes away.

Right now `DrawOverPermissionDialog.initViews` calls `findViewById<CardView>` with `ResourceIds.cvAllow` and `ResourceIds.cvCancel`, and it imports `app.core.ResourceIds` only for those two lookups. The allow card calls `callBack.onPermissionsGranted()` and then dismisses the dialog. The cancel card only dismisses. I want to switch both lookups to `R.id.cvAllow` and `R.id.cvCancel`. `com.fenteno.digital.hud.gps.app.R` is already imported, so dropping the `ResourceIds` import is the only other edit in this file. The click behaviour stays exactly as it is.

The same swap has to happen in every dialog that uses `ResourceIds`. That includes the rate, background-permission, room and user-removed, room-ended, service-intro, privacy-policy and room-name dialogs, and probably others. Whether `ResourceIds` itself can be deleted afterwards still needs a look for any remaining callers. A test should pin down that each dialog inflates and finds its cards, and that tapping allow still fires the listener before dismissal.